When a finger goes down on the sticker view, the cursor and magnifier should move to that point, picking the right quadrant. It should also be possible to drop the press animation so the cursor returns to its offset. Today callers have no single entry point for either.

StickerView keeps the cursor location in posX and posY, and updateQuadrant works out inTopLeft from a point against the view's centre lines. A point sitting exactly on a centre line does not count as top-left. The press animation state lives in animValue and animOffsetY. Callers that handle a touch-down probably have to set the fields and recompute the quadrant by hand, and it is easy to do one without the other. I'm adding a final method that takes the down coordinates, stores them and calls updateQuadrant, so position and quadrant can't drift apart. A second final method sets animValue to zero and puts animOffsetY back to offsetY.

I keep updateQuadrant public and unchanged rather than folding its logic into the new method, since other callers may rely on it. Touch handlers still need a look to switch over. A test should send a down at a top-left point, then at one on a centre line, and check inTopLeft and posX/posY each time. It should also check that after a reset animOffsetY equals offsetY.